The edit-profile click on the personal home page still goes through the old ViewRouter helper. I want this navigation to use the app's current routing utility, so that every screen builds routes the same way. Opening EditPersonalProfileActivity must keep working as before.

At present EditProfileAction.onViewClick calls ViewRouter.build(view, "it", "/module_mine/EditPersonalProfileActivity") and then navigation(this.activity). The goal is to move this caller off ViewRouter and onto app.ui.RouteUtils, whose buildPostcard takes the same three arguments: the clicked view, the "it" label and the route path. The smallest change is to switch the import and the call and keep the rest as is. That leaves the route string, the view argument and navigation into the owning activity the same. I also considered calling ARouter directly, as the new MainFactoryGetterAction in homepage does, but that skips the view and label, so the shared utility is the closer replacement here.

What I still need to check is whether RouteUtils.buildPostcard returns an object whose navigation accepts the activity the same way ViewRouter's result did. Any other ViewRouter callers probably need the same switch. A test should confirm that a click still opens /module_mine/EditPersonalProfileActivity with the activity as context.